In the Stripe payment web view, tapping a link with a non-web scheme that no installed app can handle crashes the app. Such links should be ignored and the user should stay on the current payment page. A crash in the middle of checkout loses the payment flow.

In the URL-loading override of StripeWebviewActivity, any URL routed to this branch becomes an Intent with CATEGORY_BROWSABLE, with component and selector cleared. The code then calls startActivity, clears the app-lock flag with AppValues.setNeedAppLock(false), and returns true. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap the startActivity call and the app-lock change together in a try/catch for ActivityNotFoundException. The lock flag is then cleared only when another app actually opens, so the lock still works normally when the user never leaves. In the catch I do nothing and still return true, so the web view doesn't try to load the unknown scheme itself and show an error page. Checking resolveActivity first would also work, but package-visibility rules make that check unreliable, so catching the exception is simpler.

A test should pin down three things. First, an unhandled scheme no longer crashes and leaves the page unchanged. Second, the app-lock flag stays set in that case. Third, a handled scheme still launches the other app and clears the flag.